The showcase content provider no longer builds against the current helpers: the content list it reads and the card URL parser it calls have probably changed shape. It needs to compile again and keep serving the same catalog entries and card or cover images.

Right now the provider takes its list from ContentListHelper.items and stores the result of MediaUtils2.parseCardUrl in a String. The helpers probably changed alongside this work. The list the provider needs now seems to live in ContentListHelper.basicCategories, and parseCardUrl probably returns a String[] of parsed parts instead of a single string. So I point itens at basicCategories and declare cardChave as String[]. The parser result is only tested against null to choose between getChannelCardFile and the cover cache, so an array fits without further logic. I'd rather adapt the call sites than add a wrapper that turns the array back into a string, because nothing here reads the key's content.

I still need to check that basicCategories holds the same kind of elements the loop expects from itens. The 16-character lowercase hash check stays untouched. A test should confirm that a card URL still resolves to the channel card file and that any other URL goes to the cover cache. It should also confirm that an uppercase hash is still skipped.